The schedule tab misbehaves in several ways. It can crash when it becomes visible before its views exist. It shows nothing if it is already visible when first created. It crashes when the server returns no groups. It also loses the current page count just from opening the group picker. The tab should load reliably, survive an empty group list, and keep its paging state unless a group is actually chosen.

Right now `setUserVisibleHint` calls `adapter.clear()` and `getData()` whenever the tab turns visible. A pager can call it before `onActivityCreated` has run `getViews()`, so `adapter` is probably still null and the call throws. The reverse case also fails: if the fragment is already visible when it is created, no later visibility change arrives, so `getData()` never runs. I'll guard the hint path with `adapter != null`. I'll also call `getData()` at the end of `onActivityCreated` when `getUserVisibleHint()` is true. That way each route fetches the data once the views exist, and the two should not both fire for the same showing.

In `selecteTeam`, the code only checks `list != null` before calling `list.get(0)`. An empty result would crash, so it also needs `!list.isEmpty()`. In the button's click handler, `currentNums = 1` runs as soon as the popup opens, even if the user dismisses it. I'll drop that reset. I still need to confirm that the popup's selection callback resets paging, and add the reset there if it does not. Tests should cover these cases: a hint arriving before the views exist, a fragment created while visible, an empty group list, and paging left unchanged after cancelling the popup.